When the bootstrap launcher runs a target whose main method starts the interactive console and then returns, the whole JVM quits right away, because the launcher ends the process as soon as main returns. Any threads the target started are killed with it, so the console is unusable that way. The launcher should let the JVM live as long as the target's own threads do. Separately, the generated console.sh passes the user's arguments on unquoted, so an argument containing spaces is split apart. It should forward each argument exactly as given.

Right now Bootstrap invokes the target's run method. If that throws, it logs "Error invoking run method on target" and calls System.exit(1). If it returns normally, it calls System.exit(0), and the comment next to that call says plainly that this exits even when main started other threads. The CommandLineLauncher target probably starts the console on its own thread and returns from main, so the unconditional exit ends the session before the user can type anything.

The simplest fix is to drop the success-path exit and let the JVM follow its usual rule: it ends when the last non-daemon thread ends. I could instead have Bootstrap find and join the target's threads, but that duplicates what the JVM already does and would be fragile. The error path keeps System.exit(1), so a failed launch still reports failure. One thing to check is whether any existing target leaves non-daemon threads running and relied on the forced exit to finish. Such a target would now hang, and it needs a look.

In the generated shell script, a bare $@ word-splits arguments. Quoting it as "$@" forwards each argument intact. The batch file's %APPARGS% handling is a separate mechanism and I leave it alone. While updating the setup test's expected script text, I also give it a second vmarg, -Dgreeting=hi. That pins down that several vm arguments come out in order before -classpath in both the .sh and .bat output.

For the bootstrap behaviour I want a test that actually runs Bootstrap in a child JVM. It writes a runtargets.properties in an apptools folder mapping "console" to CommandLineLauncher and puts that folder's parent on the child's classpath. It waits for the ">" prompt, sleeps briefly, and asserts the process is still alive. That last check is the one that fails with the old exit. The test then types "exit", answers "y" to the confirmation, and expects exit code 0, showing the console's own shutdown still ends the JVM cleanly.